The payment-info callback no longer compiles. Its HTTP callback base class now lives under a different package, and the tier listener registry has dropped its payment-specific notify method in favour of a general notification method. Update the callback so the build succeeds and listeners still get payment info.

PaymentInfoCallback extends HttpCallback2, which it imports from the `http` package. On a response it reads the result field and parses it with Gson into a PaymentInfoModel, which it stores on the activity. It then calls `tierListeners.notifyPaymentInfo` and prints the stack trace if a JSONException occurs. The base class has moved to the `httpcallback` package, and the listener registry now offers `notifyListeners` instead. So both the import and the call no longer resolve.

The fix is mechanical. I repoint the import and switch to `notifyListeners`, passing the same `activity.paymentInfo`. Parsing and error handling stay as they are, so an empty optString still goes straight to Gson. Other users of HttpCallback2 and of the old notify method probably need the same update, and I should search for them. A test should confirm that a registered tier listener still receives the parsed PaymentInfoModel after a successful response.